The login-side modules call DebugLog with bare numbers for severity and facility, for example 32 and 1 around each Tuxedo call in SumAuthStepModule (gnGtSystDt, gnVerUser, gnChgPass). Readers cannot tell what those numbers mean without looking them up, and it is easy to pass a wrong value or get the order mixed up. The calls should instead use the named severity and facility definitions the UAMS logging API already provides, so that the intent is readable and stays in step if those values ever change. The logging behaviour itself must stay exactly the same.

Today SumAuthStepModule logs before and after each Jolt call: "Calling Tuxedo service: " plus the service name together with the input hashtable, then "Tuxedo service successful: " together with the outputs. Every one of these DebugLog.log calls passes 32 as the first argument and 1 as the second. From how the calls are used, 32 appears to be the debug severity and 1 the login-service facility. Nothing in the code says so. The numbers sit on their own lines, so a misplaced or mistyped value would look just as plausible.

UamsLog in mellano.uams.log provides named constants, and the ones that fit are S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. The values need checking. S_UAMS_DEBUG must equal 32 and F_UAMS_LOGIN_SERVICE must equal 1, otherwise switching would quietly change which entries are filtered or routed. The same holds in the sibling modules: SumParamStepModule, SumExtStepModule, SumHostStepModule, SumLogStepModule, SumSessionRefreshModule, ProfileStepModule (including its isLoggable guards) and LimitedSessionsNumberConstraint. In that constraint class the error path passes 2, so it also needs S_UAMS_ERROR, and I have to confirm that constant equals 2. I will sweep the remaining login code for more literal pairs too.

I could instead add private constants in each class or in a shared helper, but that just copies what UamsLog already defines and can drift away from it. Referring to UamsLog directly keeps one source of truth. It costs only an import in each file. I put that import beside the DebugLog import and leave the rest of the import block in its current order.

Only the first two arguments change. The messages, the hashtables and the control flow stay the same. That includes the password handling in the gnVerUser and gnChgPass paths, where the inputs are copied and prefix+"USERPASSWORD" is removed before logging. The null-message fallback to an empty Hashtable also stays. The uneven indentation in these blocks I leave alone so the edit stays small.

Since the intent is pure equivalence, a test should assert that UamsLog.S_UAMS_DEBUG, F_UAMS_LOGIN_SERVICE and S_UAMS_ERROR equal 32, 1 and 2. That catches a value mismatch once, instead of in every caller. Beyond that, a login run with debug logging enabled should still produce the Calling/successful entries under the same facility, and the gnVerUser and gnChgPass entries should still leave out the password field.